Presenters built on BasePresenter still cast `mView` (and often `mModel`/`getModel()`) to their concrete view and loader types, even though those types are already the presenter's generic parameters. In FavoriteContinuation the success and failure callbacks cast `presenter.mView` to StickerPropView. These casts clutter every callback and hide type mismatches until runtime. They should go, and the compiler should check the calls instead.

FavoriteContinuation wraps a favorite request in an EffectListener. On failure it reverts the optimistic `sticker.isFavorite` toggle and calls `onFavoriteFailed`. On success it ignores the returned list and calls `onFavoriteSuccess` with the same sticker. Both paths guard on `presenter.mView != null`, and each casts `mView` to StickerPropView before calling. The cast is redundant because `mView` is already typed by the presenter's generic view parameter. Sibling presenters such as StickerPropPresenter, AwemeAdStatusPresenter and FollowRequestPresenter already declare their view and model as generic arguments of BasePresenter. So I can drop the casts and call through the typed field. I'd rather do that than add a typed accessor or keep the casts "for safety", because the casts add nothing once the field carries the generic type.

The null checks, the revert of `isFavorite`, and the PatchProxy early return all stay exactly as they are. Only the call site and the now-unused StickerPropView import change. This compiles only if `presenter` is declared with a type whose view parameter is StickerPropView, and if BasePresenter exposes `mView` as its generic view type. I still need to check both. If either fails, the build breaks, which is the point. A test should pin that a failed request flips `isFavorite` back and notifies the view. It should also pin that success notifies with the same sticker, and that a detached view gets no calls.